Functions and callbacks across the app, including the record sheet in lg0, end by returning rq1.a, a project-local value whose purpose is unclear from its name. Suspend helpers likewise compare against xo.COROUTINE_SUSPENDED. Readers cannot tell that these are meant to be Kotlin's unit value and suspension marker, and the code does not line up with the Kotlin runtime types that Function0, Function1 and Function3 expect. The goal is for these callbacks to return the standard Kotlin Unit, and for suspension checks to use the standard marker, with no change in behaviour.

In lg0, every branch of the three invoke overloads ends with rq1.a. That covers the composable paths (label 7 draws a drug row, the other path draws the sheet body), the Function1 path (the query callback and the LazyListScope that emits one item per DrugCatalog match) and the Function0 actions: save, delete through c21, pick a drug, and toggle missed. rq1.a works as a unit marker, but nothing about it says so. The Kotlin function interfaces these classes implement return Object, and callers probably expect the real kotlin.Unit. So the cleanest fix is to return Unit.INSTANCE directly.

I am keeping the fix mechanical rather than wrapping it in a local helper or constant. A new alias would only move the unclear name to another place. In lg0 this means importing kotlin.Unit and swapping each return. Nothing else in the class changes: the composer calls, the state writes in case 4 and the delete launch all stay the same. The same swap has to happen everywhere rq1.a is returned. That includes c21's load case, d31, RootScreen, oy0, py0, f31, e8, ScaleBlock, StrokeBlock, the DAO lambda in BodyMetricDao and the test's composable lambda. In SliderState and ScreenLoader, xo.COROUTINE_SUSPENDED also becomes CoroutineSingletons.COROUTINE_SUSPENDED. Those checks compare by identity, so they only stay correct if every producer of the marker switches together. A mixed state would let a suspended result fall through as Unit. Any remaining uses of rq1 or xo still need a search before these classes can go.

A test should pin down two things. First, a Function0 action in lg0, for example the missed toggle, returns the very same instance as Unit.INSTANCE and still flips the state. Second, ScreenLoader passes the suspension marker through unchanged. The existing composition test should still recompose and remember values as before.